In GeneralServiceManager, some of the methods that fetch content categories, help and messages hold the stored data in local variables with misleading names, namely `systemApps` and `system`. These names look copied from other fetch methods and make the code confusing to read and review. Each local should be named after the data it actually holds. Behaviour must stay exactly the same.

Three of the fetch methods follow the same pattern. Each reads the cached data from Storage, and if that data's hash is not null it puts the hash into the request parameters. It then calls get with an endpoint name: "content-categories", "help" or "messages". The trouble is the local names. The ContentCategories value is called `systemApps`, and both the Helps value and the Messages value are called `system`. The names are probably left over from copying a system or system-apps method. A reader could easily think the wrong Storage entry's hash is being sent.

The fix is a pure rename within each method. The locals become `categories`, `helps` and `messages`, so each matches its type and Storage accessor. Since each variable is local to its method, the rename touches nothing outside the method. I still need to look at whether later code in these method bodies refers to the old names. If it does, those references must be renamed as well, or the code won't compile. No new test is needed, but existing tests should confirm that the hash parameter is still sent when present and left out when null.